The connectivity interceptor imports okhttp's Response under the alias ResponseItem. The alias is unclear and differs from how okhttp types are normally written. The file should use the plain Response name, with no change in behaviour, so it reads like standard okhttp code.

NetworkConnectivityInterceptor imports okhttp3.Response as ResponseItem and uses that alias as the return type of intercept. The reason for the alias is unclear. Interceptor.Chain.proceed returns okhttp3.Response, so the alias only makes readers stop and work out which type is meant. I want to drop the alias and import okhttp3.Response directly. I'm choosing not to keep the alias and rename it to something clearer, because no name beats the real one.

The risk is a name clash. If anything else called Response is imported or referenced in this file, for example a Retrofit or app-level Response, the plain import would collide or silently refer to the wrong type. That part of the file still needs a look, and any later use of ResponseItem in the body must be renamed too. This is purely a naming change, so behaviour is unchanged. A compile check plus the existing interceptor tests, if there are any, are enough to confirm that intercept still returns the okhttp Response.